The game message handler calls canvas and screen members by old names: refreshView, showScreen, pendingDialog, and a screen entry method called enter. Other parts of the client are moving to one shared vocabulary for the canvas and screen lifecycle: refresh, showMessage, activeDialog, onEnter. This handler needs to follow that vocabulary so it keeps compiling and behaves the same as before. The packet handling itself should not change: room list updates, flag updates, table setup, a player leaving, and ready toggles should all work as they do now.

Today this handler calls GameCanvas.refreshView() after rebuilding ImageIds, after showing Flags, after table setup, and when the local player's ready state changes. The leave case clears GameCanvas.pendingDialog and, if the local player is the one leaving, calls GameCanvas.showScreen(Strings.loginTitle, new LoginScreen()). Table setup calls gameState.enter(). Related code is being renamed. TableScreen's entry method becomes onEnter, which calls super.onEnter and GameCanvas.resetCanvas. The canvas exposes refresh, showMessage and activeDialog, and TableScreen already clears GameCanvas.activeDialog. Once those renames land, the old names here no longer resolve.

I want a mechanical rename and no change in behaviour. That means switching to GameCanvas.refresh(), GameCanvas.activeDialog, GameCanvas.showMessage(title, screen) and gameState.onEnter(), and leaving the surrounding logic alone. That logic includes the state-0-then-1 setup sequence, the RoomClient refresh, and the matchesScore check. I am not adding compatibility aliases under the old names, because the aim is one vocabulary across the codebase. FarmPacketHandler already uses GameCanvas.showMessage and GameCanvas.refresh in the same way.

There are two things to check. First, showMessage now exists in two forms: one takes a title and a screen, the other takes text, a number and a listener, as TableScreen uses it. I need to confirm that the two-argument call resolves to the screen-showing form. Second, the onEnter call on gameState should dispatch to TableScreen's override, so that current is still set after the base onEnter runs. A test should check that after a table setup message current points at the new table, that a leave message for the local player shows the login screen, and that activeDialog is cleared either way.